When the chart data in the sleep view is replaced while a touch lookup is still running, the touch callback can report a segment index that belongs to the old data. It can also pair that index with the wrong chart entry, or read a list that is being rewritten. After new data arrives, the old touch position also stays active. Touch lookup should stay consistent with the data it started from, and new data should clear any stale touch position.

Right now refreshTouch cancels any previous callbackScope and launches a new coroutine. That coroutine walks sleepCharts on the default dispatcher, reading touchX live. It tests each segment's rect with contains, or with an exact match between the right edge and touchX. Later, the main side invokes callBack with the index and looks it up again in sleepCharts. Meanwhile, the data-setting path clears sleepCharts and refills it from chartCache. A search running in the background can therefore see a list being mutated, or an index computed against one list can be used against another. touchX can also change between the search and the callback.

I'll take a snapshot of sleepCharts with toList() and a copy of touchX before launching, and use those for both the search and the entry handed to the callback. Guarding every access with a lock would be heavier and isn't needed for a short lookup. The callback still passes the current touchX, which keeps today's behavior for that argument. When new data is loaded I'll reset touchX to -1, so a stale position never maps onto the new segments. I still need to check how -1 is handled downstream, for example whether the marker-at-end snapping sets touchX afterwards. A test should replace the data during a pending lookup and check that the index and entry in the callback match.